When changed page marks are synced, LibrarySync finds each mark's volume by serialising the whole PageMark to a JSON tree and reading the "VolumeID" property back. This is wasteful for every mark, and it breaks silently if the serialised field name ever changes. Marks should be grouped by volume through the model's own data instead.

Today, inside the loop over changed marks, LibrarySync calls AppGson.gson.toJsonTree(mark) on each PageMark, takes it as a JSON object and reads "VolumeID". A missing value becomes the empty-string key. Everything else stays as it is: the LinkedHashMap keeps the volumes in first-seen order, and the marks go up grouped by volume. The problem is the lookup. It builds a full JSON tree only to read one field. It also ties the sync to the Gson naming of that field rather than to the model, and a rename would quietly put every mark under "".

PageMark already exposes getVolumeId(), so I'll read it directly and keep the null-to-"" fallback. That lets me drop the JsonElement and AppGson imports. I still need to check that getVolumeId returns the same value Gson serialises as VolumeID; probably it is that very field. A test should give marks from two volumes plus one with a null volume. It should check they land in separate groups, in insertion order, with the null one under "".